The database backup and restore routines check whether an SD card is present and then look up its path again separately. If the card is unmounted or changes between those lookups, the second lookup can come back null and build a bogus path. Each operation should determine the SD path once and use that result throughout.

Right now sqliteBackups and sqliteRecover each call getSDPath() to test for null, and then call it again to build the path they actually use. In sqliteRecover the second call sits inside the copy(...) argument, after DB.closeDB() has already run. Nothing guarantees the second call returns what the first one did. If storage disappears in between, string concatenation turns null into the literal text "null/SupermarketHousekeeper", and the copy then works against that nonsense path. It is also just a redundant lookup.

My fix is to call getSDPath() once at the top of each method, keep the result in a local sdPath, test that for null, and build every path from it. I considered caching the path in a static field, but I'm rejecting that because a stale value would cause the same trouble in another form. The early return false still happens before DB.closeDB(), so a missing card leaves the open database untouched. A test should stub getSDPath to return null and check that both methods return false without closing the DB. It should also check that a non-null path is queried only once per call.